Backups leak database cursors and can report a failed backup as a success. When the call log or both SMS folders turn out to be empty, or a pre-check bails out early, the cursors that were opened are left open, and repeated backups or live SMS syncs keep piling them up. Separately, if zipping the backup file fails, the backup is still recorded, possibly uploaded to Drive, and reported as done. Every early exit should release the cursors it opened, and a failed zip should count as a failed backup, with nothing recorded, uploaded or shown as successful.

Several places open cursors through the content resolver and then look at getCount() to decide whether there is anything to back up. On the "nothing to do" paths they return or recurse straight away. The call-log step sets an empty call log list and calls startBackup without closing the cursor. The live SMS path queries both SMS folders and returns when both are empty, and the message step sets an empty message list and recurses. Both leave their two cursors open. The pre-check that returns false closes only the cursors tied to the condition that failed: the empty-SMS branch closes the two SMS cursors but not callLogsCur, and the empty-call-log branch closes callLogsCur but not the SMS cursors. Only the non-empty paths pass the cursors on to tasks such as CallLogsLoadTask and LiveSmsBackupTask, which probably close them when they finish, though that still needs a look.

The fix for the leak is to close every cursor the method opened before each early exit. I use the existing closeCursor helper for consistency. In the call-log branch the cursor is already known to be non-null, so a direct close() is fine. In the pre-check, callLogsCur and the SMS cursors may be null when one branch fires, so I need closeCursor to tolerate null. It probably does, but every existing call to it here comes after a null check, so I should confirm. I am not changing the paths that hand cursors to the background tasks, because closing them there would break those tasks.

The zip problem is different. ZipManager.zip returns a boolean. The current code only uses it to decide whether to delete the inner folder and JSON, and the comment says onBackupSuccess runs in every case that reaches the later block, failed zips included. That means a backup whose archive was never made gets recorded, may be uploaded when completeRefresh is true and an account is signed in, and is reported as a success. I throw an IOException right after a false result, which stops the flow before any of that happens. Throwing, rather than threading a flag through the later code, reuses whatever failure handling already wraps this block. I still need to check that the enclosing catch treats an IOException as a backup failure and reports it, not as something silently swallowed. Once the throw is in place, the later `if (zipped)` check always holds. I am leaving it alone, but the comment about onBackupSuccess must drop its "including when zipping failed" clause.

Edge cases: a pre-check where callLogsCur is null and only the SMS branch fires; and the recursive startBackup calls, where closing before the recursion matters so that cursors don't stay open for the rest of the chain. When zipping fails, the inner folder and JSON are left on disk, as before.

Tests should cover three things. With empty SMS folders and an empty call log, every cursor opened by the pre-check, the live SMS path and the backup steps ends up closed. When zip returns false, onBackupSuccess is not called, uploadToDrive is not called, and no backup details are recorded. A successful zip still reaches onBackupSuccess.